In TimeUtils, the time helpers converToDateStr, getMonthBySeconds and getDay take their timestamp in a parameter named `ntime`. That name does not say what unit it holds, so callers have to read the body to learn it is seconds, and a millisecond value could easily be passed by mistake. The parameter should be named so its unit is plain, with no change in behaviour.

Each of these three methods takes an int `ntime`, multiplies it by the long literal 1000L and passes the result to mCalendar.setTimeInMillis, so the value is clearly in seconds. The name hides that, and so does the overflow comment in converToDateStr, which repeats `ntime`. This is only a readability fix. I'm renaming the parameter to `seconds` in all three methods and updating that comment to match. I'm not changing the type to long or adding a millisecond overload. That would change signatures and force a look at callers, and the rename alone already removes the confusion. Java parameter names are not part of the call contract, so callers need no change.

I'm keeping everything else as it is: the 1000L multiplication, the GMT+8 time zone calls, and their order. In getMonthBySeconds the zone is still set after setTimeInMillis, unlike the other two methods. I'm leaving that ordering alone here. A test only needs to confirm the outputs are unchanged, for example that a known seconds value gives the same formatted string, month and day as before.